The RequestBinding subclasses refer to the shared stream-channel supplier under several different names (channelSupplier, streamChannelProvider, streamChannelSupplier, even clockSourceProvider). This is confusing and misleading. MdxRemoteControlService and its siblings should all use the one common name, so readers can tell they share the same channel source.

MdxRemoteControlService builds its ServiceCallFactory from protoRequestFactory, a StreamChannel cast from channelSupplier.get(), the WrapperMessage default instance, ContextMergePolicy and MdxResponseInfoExtractor. channelSupplier is probably the supplier inherited from RequestBinding. Sibling classes reach the same kind of supplier through other names. FeedbackServiceClient and IdentityResolvingServiceClient call it clockSourceProvider, even though they cast its result to StreamChannel. So the name says nothing reliable about what the supplier is. The shared field is being given one name, provider, across the bindings, and this class has to follow. I could keep a local alias for the old name, but that would keep the inconsistency alive, so I am renaming the reference directly.

Only the supplier reference changes here. The request factory, the wrapper prototype, the merge policy and the extractor stay exactly as they are. The comment about WrapperMessage and the context flow stays accurate. The other subclasses and the base class have to change together, or compilation breaks. I still need to check the files not shown here for any remaining uses of the old names. A test should confirm that the service still builds and that its ServiceCallFactory receives the same StreamChannel instance as before.